The delay dial on the control page needs to show the same number of seconds that it sends to the lamp. When a user drags the dial and holds it, the number drawn on the dial and the delay the lamp actually gets should agree. The dial's notes still describe its value in minutes, which is misleading. Separately, rotating the clock screen while its time picker is open must not break the screen: after recreation the picker should reappear and be showing. Both are visible, user-facing faults, and each needs a test that pins it down.

`CircleAlarm` keeps `mProgress` in units of 20 per step of `value`. `setAlarm` then starts a thread that steps `mProgress` up or down one unit at a time. That thread increments and decrements the field while `setProgress` and touch handling write it from the UI thread, and nothing orders those writes. The `mrunnable == null` check before starting a thread is not guarded either. So the value that is drawn and the value passed to `alarmstart` can probably drift apart. I am synchronizing `setProgress`, the single-unit steps and the thread start on the view. I am also rewriting the comments and the javadoc to say seconds, because that is what the listener receives. The background colour default currently passes a resource id where a colour is expected, so it now resolves the colour.

`CircleRunView` has a similar gap. Its loop clears `mrunnable` when it ends, so a `setRunProgress` that arrives between the end of the loop and that reset is lost. At the end, under the lock, I will start a new thread if `deskvalue` still differs from `mProgress`. The one-argument constructor skips the attribute setup, so it should delegate to the two-argument one, and the typed array has to be recycled.

For rotation, `TimePickerFragment` has only a constructor that takes a listener and a time. The system needs a public no-argument constructor to recreate the fragment, so I am adding an empty one. The restored dialog brings back its own time, but no listener is attached. That means a time picked after rotation reaches nothing, and this still needs a look.

The first test drags the dial to just past a sixth of the ring, which is 10 s. It sends a down event and then a move, and draws the view into a `Canvas` that records the last `drawText`, which must read "10". After the up event, it waits for `lamp.delayOffAt` and checks that the delay, rounded to whole seconds, is 10. The second test opens row 4 of the third page and taps `alarm_on_time_tv`. Once a `TimePickerDialog` appears, it calls `recreate()` on the top screen. It then waits for a different `TimePickerDialog` that is showing, which fails if fragment recreation throws.